The playback card classes in the home screens still use opaque type names such as fm1, gg0 and yg0. That makes it hard to tell that the settings are account-scoped preferences and that the composer is the UI composer. Give these types meaningful names so the code reads clearly, with behaviour unchanged.

AppPlaybackItem implements gg0, holds an fm1 settings object, and in g casts the composer to yg0 before calling PlaybackDefaultsItem.playbackCard with settings and appId. Sibling classes use the same names: PlaybackDefaultsItem, OrientationSelectAction, SelectionCallback and CategoryChipsContent. fm1 is really the account-scoped settings object, whose get and put read and write one app's preference for an account. gg0 is the three-argument lambda body, and yg0 is the composer adapter. Naming them AccountSettings, Lambda3Body and ComposerAdapter makes the wiring readable.

This is a pure rename. AppPlaybackItem must match playbackCard's new signature, which takes AccountSettings and ComposerAdapter, or it won't compile. So every user of these types changes together, including the callback and state types (bg0, f91, qf0) in the neighbouring files. I keep the method name g as it is, because it overrides the interface method. Remember-keying depends on composer.f(settings), so equals and hashCode on the settings type must keep their meaning. Other call sites still need a look.

A test should check that the per-app card and the defaults card (null appId) still read and write the same preferences as before.